The group activity detail screen shows event dates wrongly. The time block shows only the hour, such as "14", and drops the minutes. The day can also be off by one when the device's time zone differs from the calendar's zone. Users need the full hour and minute and the correct day.

Right now I take the first ten characters of dateStr and parse them with a SimpleDateFormat ("yyyy-MM-dd") in the default locale. That formatter keeps the device's default time zone. The calendar that the resulting dateMillis probably feeds into may be set to a different zone. If it is, midnight in one zone can land on the previous or next day in the other, and the weekday and day number go wrong. The fix is to give the formatter calendar.getTimeZone() before parsing. I prefer that over forcing UTC or the default zone, because it keeps the parsed millis in the same zone the calendar later reads them in.

The second problem is that sname2 appends dateTimeText.substring(11, 13). For a "yyyy-MM-dd HH:mm..." string that is only the hour. Taking substring(11, 16) gives "HH:mm". That assumes dateTimeText is at least 16 characters long in this branch, which I still need to check against the branch condition. A test should use a date near midnight with a non-default calendar zone and confirm the day and weekday. It should also confirm that a time like "14:30" renders in full.